The authoring tests only exercise a work that sits in two collections, so the "add to collection" dialog and the collection counter in "Мои работы" are never checked against a bigger, more mixed setup. The test site data is being extended, and the expectations need to follow it. Tests that share site state should also stop depending on what earlier tests left behind.

Right now the manager test expects the group for "Лисья тропа" (ficId 101) to report colls=2. The long-press collection dialog is expected to list exactly "Лучшее у Лисы (2)|Приключения (2)". The fake site probably now gains a third collection, "Всё подряд", that holds six works including 101. So the expected group map becomes colls=3 and the dialog list gains "Всё подряд (6)" at the end. Picking item(0) still opens "Лучшее у Лисы" through FanficsActivity, so that part stays as it is. I keep asserting the whole TreeMap string and the joined items rather than loosening the checks, because the order and the counts are exactly what should stay pinned.

The richer fixture also shakes other tests. CollectionsTest can see more than two rows before the real list arrives, so its wait should also require that row 1 is a String. ReaderTest appends to a shared "typos" array, so it should read the last entry instead of index 0. HomeTest clears "typos" at the start of the two tests that probably count notifications or menu state, so earlier reports do not leak into them.